MainActivity keeps the main ViewPager in an internal lateinit field, mViewPager, that is written once in onCreate and, as far as I know, read only there. The field widens the activity's surface to the whole module and can throw if read before onCreate runs. I want the activity to keep no stored pager reference, with the same tabs, titles and paging behaviour.

Today onCreate looks up R.id.mainPager and assigns it to the internal lateinit mViewPager. It then sets the FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on it and passes it to the TabLayout's setupWithViewPager. Nothing else in this class uses the field. Because it is internal rather than private, any code in the module could reach it. So before dropping it I still need to search the project, especially the fragments, for uses of mViewPager. The Robolectric Start harness does not need it, because it finds the pager itself with findViewById(R.id.mainPager). Since the reference is only used during setup, a local value in onCreate is enough. A private field would keep the lateinit risk without any benefit.

While I am in the harness, I want to shorten the main-looper idling call, shadowOf(Looper.getMainLooper()).idle(), to a plain idle() call. That drops the Looper and Shadows imports. I probably need to confirm that idle() resolves to Robolectric's main-looper idling in the same way. The check that matters is that the Start run still pages through every adapter position and prints each page title and its view tree as before.